Video review uploads go wrong in several ways. If Cloudinary answers without a video id, the retry uses Cloudinary again instead of our own upload path. Review text with non-Latin characters may be garbled in the join request. A malformed join response leaves the review hanging and is never drafted. A failure with no exception can crash the failure handler. Promo codes with special characters reach the server altered. The progress display also resets while the poller is still running. Every failure should fall back cleanly and keep the review's data intact.

The upload loop decrements uploadCount in doInBackground only when Cloudinary returns a video id. Otherwise onPostExecute uploads the same index again. The comment there says that after an exception SKIP_CLOUDINARY is set, so the retry goes through NetworkManager. The branch where Cloudinary returns no video id does not do that. It clears oSkelData.videoId and duration and pushes a "nullvideoid" failure event, but it leaves the flag alone. So the retry hits Cloudinary again, and it can keep doing so. I will set HIQConstant.SKIP_CLOUDINARY to true in that branch, the same way the exception path does, and update the onPostExecute comment. That treats a missing id as a failure, which it is.

CallJoin builds the body with new StringEntity(GetMetadataJoinString(context)) and no charset. The default charset is probably ISO-8859-1, so non-Latin characters in review text would be mangled. Passing "UTF-8" explicitly fixes this. The UnsupportedEncodingException catch stays as it is, and if the body cannot be built no request goes out.

CallJoin also resets m_iCurrentProgress, m_iFileLength, m_iProgress and m_iTempProgress every time. If the progress polling thread is still running, it then jumps back to zero. I will keep the reset only when !isFirstCall or when m_iCurrentProgress is already at 100 or more. I still need to check how isFirstCall is set, to be sure this matches "polling thread still running". The doc comment should say the reset is skipped in that case. A separate stop signal for the poller might be cleaner, but it would touch more code than this fix needs.

In the success handler, a JSONException is only reported through HIQExceptionHandler. The review is never drafted and nothing moves forward, so the user is stuck. Calling onFailure(0, requestId, requestUrl, e) sends it down the normal failure path, which drafts the review in the DB and pushes the "VideoReviewDrafted" events. Once other callers can reach onFailure, the exception it gets may be null, or its message may be null. Passing a null message to Log.e probably throws, and exception.printStackTrace() on a null exception certainly does. So I will log String.valueOf(exception.getMessage()) when there is an exception and "null" otherwise, and call printStackTrace only if the exception is non-null.

For the promo code, the URL already applies Uri.encode to mPromocode. The HTTP client then applies its own URL encoding, and the inline note I'm adding records that this decodes the value again. That probably turns characters such as '+' into something the server does not expect. Turning off encoding on that one client, with getClient().setURLEncodingEnabled(false), avoids this. I prefer that to dropping Uri.encode, because the other query parts (review_id, type) are plain values, and our own encoding is explicit. I still need to check that getClient() returns the client this request actually uses, and that the setting does not leak into other requests.

Tests should cover these points. A null video id from Cloudinary should set SKIP_CLOUDINARY, and the next attempt should go through NetworkManager. The join body should carry a multi-byte character intact. A malformed join response should end with the review drafted. onFailure should survive both a null exception and an exception with a null message. A promo code containing '+' or a space should reach the server unchanged. Progress counters should stay put during the first call until they reach 100.